The session field `lives` actually holds the number of rounds in a game. Dashboard sets it to 3 for a quick game, and the custom table sets it to the chosen table size. The misleading name makes round-limit logic hard to read and easy to misuse. It should be renamed so it says what it means.

Right now the Dashboard boot flow resets GameSettings and GameSession, clears GameConfig.scoreBoard and roundHistory, then writes bootAmount and sets GameSession.getInstance().lives to 3. Every reader treats that value as a round count. The Scoreboard and RoundResultsDialog compare it to the number of recorded rounds to decide whether the game is final. PlayingActivity shows it as the denominator of "current/total" and loads it from "TotalRound" in saved JSON. Nothing decrements it, so "lives" is just a wrong name.

I'm renaming the field to totalRounds rather than adding an alias, so there is one source of truth. Every reference has to change with it: Dashboard, CreateCustomTable, Scoreboard, RoundResultsDialog, PlayingActivity and the tests. The Dashboard comment about ordering after the resets should use the new name. It still reads oddly after the rename and probably needs another look. The saved JSON key "TotalRound" stays as it is, so saved games keep loading. Tests should pin down that a Dashboard start sets totalRounds to 3 and a custom table sets it to the table size, for example 9.